The auto-save settings presenter only accepts a fragment-scoped lifecycle provider, but the auto-save screen is being hosted by an activity. The presenter needs to be constructible from an activity so its subscriptions are tied to, and disposed with, that activity's lifecycle.

Right now AutoSavePresenter takes a LifecycleProvider<FragmentEvent> and passes it up to BasePresenter2, so only a fragment can create it. The auto-save view is moving into an activity, which can only supply an ActivityEvent provider, so the current constructor will not compile for that caller. I am changing the constructor's type parameter and the import from FragmentEvent to ActivityEvent. I am not adding a second overload, because the fragment-based host is going away. The presenter's other logic, such as the pending flag and its use of PrefUtils and FloatWindowManager, stays as it is.

BasePresenter2 has to accept an ActivityEvent provider. I still need to check its constructor signature, and probably make it generic over the event type or change it to match. Any bindUntilEvent calls that name FragmentEvent values would also need the matching ActivityEvent values. The callers that construct this presenter need updating too. A test should confirm that a subscription started through the presenter is disposed when the host activity is destroyed.